The response-decoding interceptor calls methods on the HTTP response, request URL, body source, header builder and media type by short, unclear names that the networking library's public API does not probably offer. That keeps the network layer from building and running cleanly. It should use the library's ordinary public methods, and behave exactly as before: add the zip_password header for .arar downloads and decode text payloads.

Today `intercept` proceeds with the request and only acts when the response is successful and has a body. If the body has no media type, it returns the response untouched. For a URL ending in ".arar" it buffers up to 8192 bytes from the source and reads the first 10 bytes. It bit-inverts them into a password and returns a rebuilt response with a zip_password header. For a "text" media type it buffers the whole body, passes the bytes to `PayloadDecoder.decode`, and always attaches a new body, since the original is consumed. That logic is fine. The problem is the calls: `w()`, `url().y()`, `j(...)`, `a(...)` and `d()` have unclear names and probably don't resolve against the OkHttp/Okio we now build with.

I map each one to its public counterpart. That gives `isSuccessful()`, `url().url().toString()`, `source.request(...)`, `addHeader(...)` and `mediaType.type()`, keeping the same arguments and ignoring the boolean from `request` as before. I won't add compatibility helpers for the old names. The same kind of unclear calls, such as the Glide ones in the preview cache, probably need a look too.

Tests should pin down several things. An .arar response keeps its body and gains the expected zip_password header. A text body comes back decoded. Unsuccessful responses and bodies without a media type pass through unchanged.